The HTTP helper class in the util package has a misspelled name, "OkhtttpUtils", with three t's. It is awkward to type and search for, and it invites mistakes. Rename it to the correct spelling and update every caller, including the notification manager screen, with no change in behaviour.

NotificationManagerActivity imports prideria.cllpl.com.myapplication.util.OkhtttpUtils. It calls getInstance().doGet with the notification URL, which is built from BaseServerConfig.NOTIFICATRIONMANAGER plus the city and version values from SpUtil. The callback it passes is an anonymous OkhtttpUtils.OkCallback that handles onFailure. The only problem is the misspelled class name. Keeping a deprecated alias class would leave two names in use, so I am doing a plain rename to OkHttpUtils and changing the import and both references here. That means the nested OkCallback becomes OkHttpUtils.OkCallback too.

The class file itself has to be renamed, and every other activity or fragment that imports the old name has to be updated, or the build fails. I will also check for reflection or string references, though probably there are none. The constant is spelled NOTIFICATRIONMANAGER and looks misspelled as well, but it is out of scope here, so I leave it alone. There is no behaviour to test. A clean compile, plus a quick check that the notification list still loads and that the failure path still posts its Message, covers it.